When a user creates or adds a neighbor circle, the circle name and introduction they type are sent to the server as raw text in the request URL. If either contains spaces, Chinese characters, "&", "=", "#" or similar, the request is malformed or the saved values come out wrong. Names and introductions should arrive on the server exactly as the user entered them.

The request URL is built by string concatenation. It joins UrlConfig.addrCreateNewVillage, the app key, a user id, mPcaId, and then query parameters estate=nickname, address=mPcaString, note=introduce and img=mQiNiuBackPicPath. Both branches, flag 1 (create) and flag 2 (add, which uses MyApplication's uid), place nickname and introduce into the query string with no escaping. An "&" in the introduction therefore starts a fake parameter, a "#" cuts the rest of the URL off as a fragment, and spaces or non-ASCII text depend on how HttpUtil.sendGetHttp copes. The fix is to wrap nickname and introduce in Uri.encode in both branches. That percent-encodes everything outside the unreserved set, which is what a single query value needs. I prefer it over URLEncoder.encode, which turns spaces into "+" and throws a checked exception. I also prefer it over rebuilding the whole URL with Uri.Builder, which would mean restructuring both branches.

mPcaString is user-facing region text and may also hold non-ASCII characters, so it probably deserves the same treatment. That still needs a look at what it contains and how the server reads it. The img path is probably safe, though that is worth confirming. I also need to check the Uri import and make sure HttpUtil does not encode again, or the values would end up double-encoded. A test should send a name and introduction containing Chinese text, spaces, "&", "=" and "#", and confirm the server stores them unchanged.